When check records are processed for a set of ids, each loaded record carries only its id. The per-record computation then lacks the entity, status, diff mode and method, elimination and conversion-difference amounts, auto-elimination flag and entry amounts it needs, so the calculated results are wrong or fail.

The method works out a DiffModeEnum and a DiffMethodEnum, then loads bcm_checkrecord through BusinessDataServiceHelper.load. It filters by the given ids and status "1" but selects only "id". The loop then starts accumulating BigDecimal sums such as my from each record. It probably reads the entry-level amounts and header values like the elimination money. With only "id" selected, those reads have no loaded value. They either throw or give empty amounts, depending on how the platform handles fields that were not loaded.

The simplest fix is to widen the selector string to the fields the loop and any later save use. Those are entity, status, diffmode, diffmethod, elimmoney, cvtdifmoney and isautoelim on the header, plus entryentity.entrymyecmoney and entryentity.entryopecmoney on the entry. I don't want to switch to loading full objects, because that pulls every field and entry for possibly many records. I still need to check the rest of the method to confirm that no other property is read or saved. A test should load an active record with entries and check that the summed amounts and the written diff mode and method are correct.